The boolean parameter of establishUserAccessOnlyFile and establishUserAccessOnlyDirectory in the Files interface is named and documented as if it locks or unlocks access. Callers reading it will pass the wrong value. The name and javadoc should describe what the flag means: whether an item that already exists gets checked for current-user-only access or is left as it is.

Today the parameter is called allowAccess, and the docs say false locks the path to the current user while true lets other OS protections apply, recursively for a directory. My reading is that the flag really decides what happens to an item that already exists: with true, the method checks that it is accessible only to the current user; with false, it leaves it alone. I still need to confirm that against each implementation. I'll rename the parameter on both methods and rewrite the @param text to match. The same kind of misleading naming shows up elsewhere, such as the eraser's stop flag, so this fits a wider cleanup.

Only the name changes, not the type or position, so no caller breaks. Implementers should probably rename their parameters too. The surrounding text about restrictions being "lifted" and the most recent request being honored still needs a look, because it suggests the old meaning. A test could pin that true checks an existing item and false leaves it untouched.